The available-water calculation in this activity has three branches, and each one names its "100 minus evaporation" intermediate differently: `temppercentSubstarct` (misspelled) in two places and `temppercent` in another. That makes the shared formula harder to read and to compare across branches. I want one clear, correctly spelled name used in all three, with no change to the results.

Each branch builds a base volume in `tcmval`. The first is field count times storage capacity times number of fillings. The second uses the hectare work area in place of the field count. The third is length × breadth × depth divided by 1000.0. Every branch then subtracts `evaporationPercent` from 100.0, divides that by 100.0 to get `percentValue`, and multiplies to get `totAvailbleWater`. The math is identical in all three. Only the temporary's name differs, and "Substarct" is a typo that hides what the value means. What it really holds is the share of water left after evaporation, so `remainingPercent` says that directly. I could pull the two lines into a helper, but I'm keeping this to a rename: it stays local and carries no risk of changing behaviour.

Each variable is declared inside its own block, so giving all three the same name causes no collision, and nothing outside those blocks reads them. I'm leaving other misspellings such as `totAvailbleWater` alone because they may be referenced elsewhere and are out of scope here. The arithmetic stays as it is. A test should check that a known evaporation percent and set of inputs gives the same `totAvailbleWater` as before in each of the three branches.